Two spots in the device home fragment use vague local names that make the code harder to read. `reportPrinterStatus` takes a bare `i`, and the code-259 handler calls the cloud print status it pulls from the bundle `tag`, which is easy to confuse with `SalePresenter.TAG`. Give both clearer names. Behaviour must not change at all.

`reportPrinterStatus(int i)` returns early when `context` is null. Otherwise it reads `merchantId` from shared preferences and passes `i` straight to `presenter.updateByPairAndType`, printing any exception. The doc comment already explains that `i` is 1 for the ticket printer and 2 for the barcode printer. In the handler for code 259, the object pulled from the bundle under `SalePresenter.TAG` is cast to `CloudPrintStatusBean`, stored in a local called `tag`, null-checked, and handed to `printerViewModel.setCloudPrintStatus`. Calling that local `tag`, right next to `SalePresenter.TAG`, is misleading, because it holds a status, not a key.

I am renaming the parameter to `status` and the local to `cloudStatus`, and updating the doc comment so it refers to `status`. Renaming a parameter or a local has no effect on callers, so the observers that pass 1 or 2 need no changes. I am leaving the control flow untouched: the null-context guard, the 259/bundle/containsKey condition and the null check all stay exactly as they are. Since nothing behavioural changes, I am not adding new tests. Any existing tests should still pass, though someone still needs to check whether any exist.